The download thread and related screens carry dead or redundant code. There is an unused local computed from the file size, and File objects are rebuilt from the path of a File already in hand just to list a directory. This should be cleaned up without changing behaviour, because the clutter makes the download and extraction logic harder to read.

In DownloaderThread, after the file name is settled, the code computes `i = fileSize / 1024` and never reads it. The progress message is posted with a fixed 100, so the local is dead. After `ZipHelper.unzip(outFileZip, outFileSurahDir)`, it builds `dstFile` from `outFileSurahDir.getPath()` only to call `listFiles()`. That points at the same directory. So I can drop the dead local and call `outFileSurahDir.listFiles()` directly. The "only the zip is left" check, `length == 1`, keeps the same meaning, and so does the cleanup that follows it.

The same pattern of re-wrapping a File in a new File shows up in FullViewDownloaderThread, SurahView and FullView, so I'll fix those in the same sweep. There I can also drop a stray unused Bundle and a null-then-assign htmlData.

One edge case is that `listFiles()` can return null. That was true before as well, and this refactor leaves it as it is. Tests should confirm the same messages and deletions happen as before.